Offline actions don't sync reliably when the device comes back online. When several offline comments are posted at once, only the last one gets its server comment id recorded, so attachments or follow-up steps for the others are silently dropped. A failed follow-up upload or a failed offline collection creation can crash the sync or break the whole batch, when it should just be logged. Loading a single stored offline action can also leak its database cursor when no row is found. Every posted comment should be matched, and individual failures should not take down the rest of the sync.

Right now, once the zipped post-comment singles finish, the zip callback takes only the last element of arrayOfObjects as the CommentsThread. It then searches that one thread for every action in postedActions by comment text. Each single returns the thread from its own post, so any comment that isn't in the last thread's result gets no entry in commentIdsMap. I want to pair each result with its action by index: thread i with postedActions.get(i). That relies on the singles list being built in the same order as postedActions. It probably is, since both come from the same loop, but I'll confirm that before relying on it. Matching is still by exact text, and an action with no match still gets no entry.

Further down, the follow-up call that sends attachments subscribes with only an onSuccess lambda that posts OfflineCommentsPostedEvent. Under RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I'll pass Timber::e as the error consumer. A failed upload then gets logged and the other uploads keep going.

Collection creation calls json.blockingGet(), which throws if the request fails. That exception escapes the loop, so OfflineActionDbAdapter.delete(service, 8) is never reached and any later creates are skipped too. I'll wrap the blockingGet, the getAsJsonObject and the mapping put in a try/catch that logs with Timber. The loop then moves on to the next create. The catch must also cover getAsJsonObject, because a non-object response throws there as well. A failed create leaves no entry in collectionIdMapping. I still need to check how the later add-to-collection step behaves when that key is missing, since it probably expects the server id to be there.

In the single-action load, the cursor is only closed inside the moveToFirst branch, so an empty cursor is never closed. I'll close it whenever it is non-null and only read a row when moveToFirst succeeds.

Tests should cover three cases. First, with two offline comments whose server threads differ, commentIdsMap gets both ids. Second, a failing attachment upload does not throw and still lets the rest continue. Third, a failing collection create still lets the type-8 delete and the remaining creates run.